Double-tap seeking in the player lacks a test that checks it actually moves playback. The test only checks the overlay visibility and the "+30"/"+15" labels. Backward seeks near the start of a video can also compute a negative position. Seeks should land where expected and never go below zero.

Right now `onSeek` in `PlayerActivity` passes `player.currentPosition + seekDuration * 1000L` straight to `seekTo`. With a negative duration near the start of the media, that target is below zero, and I don't want to rely on the player to handle it. Clamping with `coerceAtLeast(0)` is the smallest fix. It keeps the seek logic in one place instead of checking the sign in the gesture code. The player test does double taps and watches the forward and back overlays and the label text, but it never looks at `currentPosition`. So a broken seek would still pass.

I'm extending the test. It first waits until playback has really started, so the positions mean something. It records the position after the forward double-double-tap. After the 2000 ms idle, it asserts that the position moved by 30_000 to 32_500 ms, which allows for playback still running. For the backward tap it asserts a change of -15_000 to -12_500. That range assumes the position by then is well past 15 seconds, so the clamp doesn't apply.